When stepping to the next or previous item while assign mode 3 is active, the screen drops back to free mode at the wrong time. It happens on moving to a food, but it should happen on moving to a supplement. Separately, tapping the save, previous or next buttons before the item's rows have loaded can crash the screen. Both should behave correctly.

In the navigation callback, the code first assigns currentFood = foods.get(index). It then calls switchAssignMode(0) when currentFood.isFood is true and assignMode == 3. The condition is inverted: mode 3 has to fall back to free mode when the target is a supplement. The order is wrong as well. switchAssignMode runs while items still holds the previous item's rows, but currentFood already points at the new item. switchAssignMode probably reads currentFood, so it sees a mismatched pair. I'll test the target with !foods.get(index).isFood and assign currentFood only after the mode switch. That way the switch sees the old item together with its own rows, and the load that follows replaces them. I still need to check what switchAssignMode touches.

onClick has its own problem: every branch works on the loaded rows, and items can still be null. An early return when this.items == null covers every action with a single check. Per-branch checks would be easy to miss. A test should pin down three things: moving food→supplement in mode 3 resets to mode 0, moving to a food keeps mode 3, and clicks before loading do nothing.